The large composable dispatcher with kinds 0 through 24 still talks to the project's own composer layer: UiComposer, UiComposerImpl, MutableState2, ComposeScopeUpdate and helpers such as ComposerUtils.updateFlags. Neighbouring files are moving to the standard androidx Compose runtime types, so this class no longer fits the composers and states they hand it. Every branch should work against the standard Composer, ComposerImpl, MutableState and ScopeUpdateScope. Skipping, group closing, node handling and changed-flag propagation must behave exactly as before, so screens recompose and skip the same way.

Right now each branch that takes a composer casts p1 to UiComposer or UiComposerImpl. The branches with a real body call shouldRecompose(0x0001 and p2, p2 and 0x0003 != 0x0002) and otherwise call skipToGroupEnd. The simple forwarding branches pass ComposerUtils.updateFlags(n) on to the target composable. Branch 12 tests whether the removed entry is a ComposeScopeUpdate. The layout branches, 19 and 20, open a node and then close things with endGroup(false) for a replace group and endGroup(true) for the node. They read locals through currentLocals() and apply setters with ComposerUtils.applySetter. Other files now import Composer, ComposerImpl, MutableState and ScopeUpdateScope from androidx.compose.runtime. So the casts here have to name those same types, or they will fail at runtime against the composer that is actually passed in.

The runtime's skip check is shouldExecute. It takes the "parameters changed" boolean first and the bit-0 int second, which is the reverse of shouldRecompose. A plain rename would not compile at best, and at worst would hide a mistake. I swap the arguments deliberately at every call site, including branch 20, which spells the mask as p2 and 0x00000001. The meaning must stay the same. For p2 = 2 the body skips. For p2 = 3 and p2 = 0 it runs.

Group closing also changes shape. The boolean argument of endGroup encoded which kind of group was being closed. The runtime has separate calls for this: endReplaceGroup for the replace groups opened by startReplaceGroup, and endNode for the emitted layout node. Branch 17 closes the replace group its validity check opened. Branches 19 and 20 close one replace group per branch and then the node. That ordering has to be kept, or the slot table ends up unbalanced. The locals read becomes the currentCompositionLocalMap property. updateFlags becomes androidx.compose.runtime.updateChangedFlags, keeping the same literal values: 1, 7, 49 and 65. I could have kept thin forwarding wrappers in ComposerUtils, but that keeps two vocabularies alive. Other files already call the runtime directly, for example shouldExecute, defaultsInvalid as a property, and Composer.Empty. The setter helper stays in ComposerUtils under the name set, because it is still project code.

In branch 12 the check becomes p2 is ScopeUpdateScope. The slot is still released before p2.release() runs, and the change is still tracked only after its slot is released. I still need to check that the type p2 now resolves to actually exposes release() as this branch uses it. The MutableState uses in branches 6, 10 and 17 only change the cast. The short-circuit in 17 still reads the contacts state only when every document is valid.

The other helpers this class calls, such as CheckoutScreens, SbpComposables, PurchaseComposables, TransferComposables, AppHelpers and UrlBuilder.updateKeyHash, must also accept the runtime Composer. Their signatures probably move along with this change, and I need to confirm each one compiles against the new type. The remaining app.tasks2 imports, like ComposeSlots and ObserverHolder, stay as they are.

A test should pin down several things. The skip decision for p2 values 0, 2 and 3 in a branch such as 0 or 21. Balanced groups after running branches 19 and 20 with both a true and a false value of the error and availability flags. Branch 12's release ordering for a ScopeUpdateScope entry. Whatever the test can observe of the changed-flags values that the forwarding branches hand to their targets.